The image grid adapter still releases its cell views through the old ViewUtil.recycle helper. Other screens and adapters now use the shared screen helper for view housekeeping. The grid should use it too, so the app has a single place that frees view drawables.

Today recycleViews in ImageAdapter walks its viewRefs weak references and passes each referent to ViewUtil.recycle. ButtonAdapter does the same thing and is being moved to ScreenManager.getInstance().recycleView. I want this adapter to match, so I can retire the standalone utility instead of keeping two copies of the drawable-clearing logic. ScreenManager's recycleView returns early on a null view. That covers a WeakReference that has already been cleared, so the loop needs no null check of its own. It also detaches the background callback, clears an ImageView's drawable, and recurses into ViewGroups but skips AdapterViews.

The change itself is small: swap the import and the single call. Once ButtonAdapter and this adapter both move off it, ViewUtil probably has no callers left, but that still needs a look before deleting it. A test should check that recycleViews tolerates collected references and leaves each live cell ImageView with a null drawable.